The TV check and a few other AppUtil helpers are reached in several inconsistent ways across the codebase: through an instance accessor, as a method call, or as a property. That makes call sites noisy and easy to get wrong. Every caller, this web view screen included, should use one uniform, direct way of asking whether this is the TV build, building the user agent, and similar helpers.

This screen reaches AppUtil through AppUtil.instance, calling isTvVersion() in initViews and registerNetworkListener and buildUserAgent() when assembling the web user agent. Elsewhere the same check appears as AppUtil.isTvVersion, AppUtil.isTvVersion(), or AppUtil.instance.isTvVersion, so there is no single idiom. I am settling on a single Kotlin-object style: AppUtil.isTV as a property, and AppUtil.buildUserAgent read as a property too. Java callers then go through AppUtil.INSTANCE.isTV(). I prefer this over keeping the instance accessor because the object form is the shortest, and it matches what the other call sites are being moved to, such as formatPrice and getUser.

Behaviour must not change. On TV the back button is still hidden, the web container is still re-pinned to the parent top, and the listener registration still returns early. The user agent still appends the suffix directly to the default string, and any separator still has to come from buildUserAgent. Any file that still uses the old names will fail to compile, so I need to check them all. A test should confirm that the TV and non-TV paths and the appended user-agent suffix are identical to what they were before.